The charter test for placing a new order stops short on invoices. It selects a special-ticket invoice and checks that the invoice section appears, but it never fills in the invoice fields or checks what the server keeps. A regression that drops or mixes up the company name, tax number, bank, account or phone would go unnoticed. The test should fill in realistic invoice details and confirm that the saved order carries each one under the right field, since those values end up on real invoices.

Today aNewOrderAppearsInMyOrders chooses rb_true_invoice and rb_special_ticket and asserts that ll6 becomes visible. It then submits, waits for the refusal toast about the return time, fixes the dates and waits for the form to finish. The only check on the result is the row in 我的订单: status, stations, dates, price, counts and contact. Nothing invoice-related is typed or verified, so the mapping from the invoice inputs to the request payload is untested.

I will type distinct values into et_name, et_ein, et_bank, et_account and et_phone before the first upload. Because the refused attempt keeps the form open, the same values should survive to the successful save, and that is worth pinning down. I am not looking for the data in the list row, which is a display and probably leaves these fields out. Instead I read the stored orders from LocalServer.data("charter") and take the last entry, which should be the order just saved. I compare duebillName, ein, bank, account and phone in order against the typed list. Keeping the expected values in one list and the view ids in a parallel array makes a swapped pair show up as an ordered mismatch. I still need to confirm in the server stub that those key names are the ones the app sends.

The cast of the stub data needs @SuppressWarnings("unchecked"). I will also extend the comment above the test to mention the invoice details. The test should check exact values and exact keys, not just that the fields are present.